The preview definitions for several job profile bottom sheets no longer compile. The month/year picker row and the summary bottom sheet have been reworked. Their parameter names and packages changed, but the previews still use the old signatures. Update the previews so they match the current composables and render again, showing the picker with a from and to date one year apart and the summary sheet with sample text.

This file holds the composable singleton lambdas that back the previews. The MonthYearPicker preview calls CustomMonthYearPickerRow with isoStartDate, isoEndDate, dropDownOpen, onStartDateSelected and onEndDateSelected. The reworked row now takes fromDate, toDate, isCurrent, onFromDateSelected and onToDateSelected. onCurrentChange and isCurrentText have defaults, so the preview can leave them out. There is no dropdown-open flag any more. The closest parameter is isCurrent, and passing false keeps the "to" picker visible, so the preview still shows both dates. I also drop the comment's note that the dropdown starts closed, since that concept no longer exists.

The summary preview passes existingSummary to JobProfileSummaryBottomSheetContent, but the parameter is now summary. The composable also lives in the profile.edit package, so I add that import. The CV screen already imports it from there. Its two trailing lambdas stay positional, and they probably map onto onClickClose and onClickSave, matching the CV screen's call; I should confirm that order. This is preview code only, so the real check is that the module compiles and the previews render. No behavioural test applies here.